Wallet tests can only stage data by seeding the fake server directly. They cannot record activity through the same backend actions the app uses, such as a daily sign-in or study-time points. Points tests need to set up this history the way real screens produce it, so the totals they check are trustworthy.

The shared WalletServerTest base currently gives tests a way to start activities against the test server, and they can seed state through server helpers like addPoints. Nothing lets a test hit a backend action the way another screen of the app would, for example the home tab's sign-in. The points screen's totals are probably derived from sign_point and study_point records. Seeding those by hand risks diverging from what the real endpoints write. So I want a small static helper that posts a form to users.ashx with the action in the query string, as the app does, and returns the body text.

Key/value varargs keep call sites compact. An odd count would throw an index error, which is acceptable in test code. I use OkHttp's FormBody and a fresh OkHttpClient, closing the response with try-with-resources. An IOException is turned into an AssertionError so the test fails loudly. A points test should pin down that sign-in and study calls add up to the expected days, counts and scores.